Message classes get the enum verifiers they pass to newMessageInfo from scattered places. Some come from the enum types themselves, some from unrelated holders such as Flags2 or Extension. In Note, the verifier comes from CategoryType.VERIFIER. These should come from one consistent, central source, so message schemas stop depending on enum classes or unrelated holders for verification.

In Note's dynamic method, the message-info case builds its object array from the field names "b", "c" and "d", then CategoryType.VERIFIER, then "e". The schema string expects an enum field, and that verifier sits in the slot for it. The same pattern shows up across many messages: RegionFields.VERIFIER, Kind.VERIFIER, Role.VERIFIER, Flags2.SCALE_SPEC_VERIFIER, Extension.COUNT_CHECKER. I'm collecting these verifiers into central holders. Info-style enum verifiers go into InfoEnumVerifiers, and field-level checkers go into FieldEnumVerifiers. This means any message needing one just references a single class.

For Note, I'll point the slot at InfoEnumVerifiers.CATEGORY_TYPE_VERIFIER. The schema string, the field names and their order stay exactly as they are. Only the verifier reference moves. That new constant has to accept the same values CategoryType.VERIFIER accepts, or unknown-enum handling will change. Whether CategoryType's old constant can go away still needs a look for other callers. A test should parse a Note whose enum field holds a known value and one holding an unknown value, and check both behave as before.